On the new AMC STP inspection plant screen, removing photos can drop the wrong image. After an earlier photo has been removed, removing another one can take a different picture out of the submission than the one whose frame disappeared, so the record the server gets does not match what the inspector sees on screen. Removing a photo's frame should always drop exactly that photo's path, however many photos were taken or removed before it. A screen test should also cover this: take several photos, remove some, and check that only the remaining ones are submitted.

In NewAMCSTFInspectionActivity each photo frame's remove button gets a tag set to imagePaths.size() when the frame is added, so it holds that photo's index at that moment. The click handler parses the tag, removes the frame from its parent, and removes imagePaths at that index only if the list is still longer than the index. Nothing renumbers the other tags, so after one removal the later photos' tags are off by one. The size check only prevents a crash. It does not stop a wrong but in-range index from removing another photo's path.

Take three photos. Their frames run newest first in llAddImage, the reverse of imagePaths. Removing the oldest frame (tag 0) correctly leaves the second and third paths. The second photo's frame still carries tag 1, though, so removing it deletes the third path and keeps the second. I could look up a frame's position at click time instead, but the tag scheme is already in place. The smallest fix is to rewrite every remaining frame's tag after each removal, as imagePaths.size() - 1 - i for the child at position i, because the child order is reversed. The comment saying tags are not renumbered has to change as well. The size check can stay as a harmless guard.

The test in AmcStpTest should reproduce exactly this case. It taps the add-photo place three times before the camera answers, then feeds three CamActivity results, each with its own "extra.path". It then removes the last child of llAddImage twice, which removes the first frame and then the second. Finally it asserts that listImagePaths in the submitted outlet record has one entry and that this entry ends with the third shot's file name. Without renumbering, the surviving path would be the second shot's, so the test would fail.